The ad calls in the soal_oh_penjumlahan_bertingkat_level_1 activity, and in the other quiz activities, go through single-letter names like MobileAds.a, adView.a and interstitialAd.b. Nobody can tell what they do without digging. These calls should use the SDK's descriptive method names so the ad flow can be read and maintained easily, with no change in behaviour.

Today onCreate calls MobileAds.a with an InitializationListener(28) twice, once before the banner and once before the interstitial load. It passes a freshly built AdRequest to adView.a on the view cast to AdView. In onBackPressed it shows the interstitial and then hands an AdEventHandler(this, 0) to interstitialAd.b. These read as initialize, loadAd and setFullScreenContentCallback, so I'll call them by those names. I'm only renaming: the arguments, the order, the double initialisation and the listener IDs all stay as they are. I'm not removing the repeated initialise call or reworking the back-press flow here, because either one would change behaviour inside what is meant to be a pure naming cleanup.

The same renames are needed in the sibling activities, and a couple of them also rename their static back-press helpers. I'll probably want to check that the ad callback classes still reach whatever helper name they call. A test should confirm that the banner still loads, that back-press with a loaded interstitial shows it and attaches the callback, and that without one the activity leaves immediately.